The video chat activity has several reliability problems. When the remote user leaves, only the "对方已离开" status text is posted to the UI thread. The other view updates run on whatever thread the callback arrives on, and the same applies to the enter-room result. The MediaRouter callback registered at setup is never unregistered, so it outlives the activity. Also, isRemoteUserCloseCamera() reports the opposite of what its name says. I want all room-state UI updates to happen on the main thread, no router callback left behind after the activity is destroyed, and a correct camera-state query.

Right now the activity adds an anonymous MediaRouter.Callback inside an addCallback call and keeps no reference to it. onDestroy unregisters the audio device listener under TAG but does nothing about the router. The system MediaRouter probably holds that callback for as long as the process lives. Because the callback is an inner object, it keeps the destroyed activity reachable and can still fire after teardown.

To undo that I need a reference to the callback. I'll store it in a nullable private field, assigned with `.also` at the point of registration so the registration code stays as it is. In onDestroy, if the field is non-null, I get the MEDIA_ROUTER_SERVICE, call removeCallback, and null the field. The null check covers the path where the registration branch never ran, since it sits inside a conditional. I could move the callback into a named property, but capturing it at registration keeps the change small.

The TRTC callbacks are the second issue. In onUserLeft, only setText is wrapped in runOnUiThread. removeAllViews on remoteUserVideoViewContainer, clearRemoteSurfaceView, and setTextColor all run on the callback thread. If that is an SDK worker thread, touching views there can throw or give inconsistent state. onEnterRoomResult sets status text and starts local preview with no thread hop at all. I'll put each whole body inside one runOnUiThread block. That also keeps the text and color updates in order. Moving startPreviewLocalVideoIfCameraOpen and joinRoomSuccess onto the main thread is probably fine, because preview attaches views anyway. Whether joinRoomSuccess has a threading requirement of its own still needs a look.

isRemoteUserCloseCamera returns isRemoteOpenCamera directly, so it says "closed" exactly when the camera is open. Negating it matches the name. Every caller needs to be checked, because any that relied on the inverted value would now behave the other way.

For tests, the checks are:
- After destroying the activity, the router callback is removed and the field is cleared.
- Calling onDestroy when no callback was registered does not crash.
- Invoking onUserLeft and onEnterRoomResult from a background thread updates the views without a wrong-thread exception.
- isRemoteUserCloseCamera returns true when the remote camera flag is false, and false when it is true.